The music list adapter's callbacks use unclear parameter names: a bare `i` stands for both the adapter position and the view type. It also keeps a throwaway local just to hold the formatted size before setting it. Reading the binding code means guessing what each value is. Make these names say what they hold, matching RecyclerView's own terms, without changing what the list displays.

In `onBindViewHolder`, the `int i` is the adapter position. The code uses it to fetch the `MusciInfoBean` from `getItems()`. In `onCreateViewHolder`, the `int i` is the view type, and that method ignores it because it always inflates `item_music_file_manage`. So the same name means two different things. I'll rename them `position` and `viewType`, which are the names RecyclerView uses. The `size` local is only assigned once and read once, so I'll pass `SizeFormatter.formatSize(bean.packageSize)` straight into `sizeText.setText`.

These are renames plus one inlined local, and nothing here changes behaviour. The exact-class check on `MusicViewHolder`, the duration string, and the selection handling stay as they are. Parameter names aren't part of the override signature, so callers are unaffected. I'm doing the same kind of cleanup in the neighbouring adapters and activities, for example `onItemCheckChanged(int position, ...)`, so the naming stays consistent. A test only needs to confirm that binding still puts the name, formatted size and duration on the right row.